The view bindings for the pickup flight-info screen look up views by hard-coded numeric IDs. Those numbers stop matching whenever resources are regenerated, so a lookup can fail or hit the wrong view. The bindings should reference the named resource IDs so they stay correct across builds.

Right now PickupFlightInfoActivity_ViewBinding finds editFlightNumber with the literal 2131297110. It finds textFlightDate with 2131301370, passing that number to both findRequiredView and castView. Literals like these are only valid for one particular generation of the R class. Once resources shift, the lookup can throw a "required view" error or bind the wrong widget. The related dialogs and activities have the same problem, and some of them, such as SearchLocationV2Activity, already mix in R.id references. I'm switching to R.id.edit_flight_number and R.id.text_flight_date for consistency, and the compiler will then check those names.

I'm leaving the view2131301370 field name alone, even though it embeds the old number. It is only an internal field used when unbinding, and renaming it adds churn for no behavioural gain. The import of the right R class probably still needs a look in this file, since the other files import cn.udesk.R. A test should inflate the layout and confirm that both fields are non-null and of the expected types, and that clicking the date view still reaches onViewClicked.